When an anonymous user signs in to a real account, favourites carry over but the guest's media relation history does not reach the new account. The data is fetched during migration and then never moved, so users lose their media interactions on sign-in. Those relation documents should end up under the new user with their data intact.

Right now the migration fetches the old user's media_relation_history collection, but the completion listener hands that task straight to loadEntityLikes. That step probably deals with entity likes rather than these relation documents, so the fetched history is never turned into anything that gets written under newUserId. I want a dedicated handler for this fetch. It rebuilds MediaRelation objects from each document and passes the list to moveMediaRelations with the collection reference and both user ids. I still need to check that moveMediaRelations carries the rest of the migration chain forward, since loadEntityLikes should not silently drop out.

The document ids follow "recipe_<recipe>_<type>_<name>". I split with a limit of 4 so a name that contains underscores stays whole; the test id recipe_1_post_7_99 has to give recipe 1, type "post" and name "7_99". A malformed id, with a non-numeric recipe or too few parts, throws. I catch RuntimeException per document so one bad id is skipped and does not abort the whole batch. A failed query just logs the exception. The test should write that guest document with status 1, run the migration, and check that status 1 is readable under the new user.